FormatTimeUtil has two helpers, DateStr and DateStrMM, that return the year and the month of a seconds timestamp. Their names say nothing about what they return, and they clash with the formatTimeStamp… naming the other helpers use. Callers and tests should read clearly, while the output stays the same.

In MainAdapter's header logic I take the current time in milliseconds, divide it by 1000, and pass that to FormatTimeUtil.DateStr for the year and DateStrMM for the month. The header text then depends on them: "本月" for the current month, only the month for other months of this year, and the year as well for earlier years. The helpers work; the trouble is their names. DateStr hides that it returns a year, and neither fits formatTimeStamp2DateStr or formatTimeStamp. I'll rename them to formatTimeStamp2Year and formatTimeStamp2Month and keep the bodies as they are. I'm not adding a general pattern-based helper, because these two callers read more clearly with their own names.

Every call site has to move to the new names. That means this adapter and RulesTest, and probably other callers I still need to search for. The existing assertions should stay as they are: "2018" and "05" for the sample stamp, and "" for null, empty, "null" and non-numeric input to the month helper. This is a rename only, so no behaviour changes.